A cron expression that lists a day some months lack, such as 31, stops working in those months. The next-run computation fails and returns null, so nothing gets scheduled. In a short month, such a day should run on the last day of the month instead.

Today `Cron` picks the first listed day greater than `dt.dayOfMonth`. If that day is 31 and the current month is April, `withDayOfMonth(31)` throws. The existing comment says the result then ends up null, so the schedule silently has no next run. The same can happen after `plusMonths(1)`, when the wrapped-around day is larger than the new month's length. I don't want to drop such days or skip the month. I want to clamp to the month's last day, using `lengthOfMonth()` from `toLocalDate()`.

I also keep the forward scan from choosing a day the current month lacks. If it did, the clamp would silently turn "31" into "30 this month" and hide the month-advance path. The clamp still covers the next month after advancing. `FMPScheduler` has the same parsing logic and needs the same fix, along with its catch comment. Tests should cover days 31 in April, 30 and 31 in February, and a list like 5,31 on April 25th.